The DIY theme preview repeats its images when the view lays itself out again. Each pass adds another copy of every picture in the temp theme folder. The preview should show exactly the current files once, in numeric order, however often it is measured.

This method works out mWidth-based spans such as spanColumn and spanColumnBottom. It then lists FileUtil.DIY_THEME_TEMP_PATH, sorts the files ascending by numeric name so the highest-numbered one becomes the background, and decodes each file into mDatas. Nothing empties mDatas first. Every time this code runs again, probably on a size change, a full set of bitmaps is appended to the old ones. Drawing then works on a list two or three times too long, and the slot and background logic that depends on its contents goes wrong.

I'll call mDatas.clear() right before the decode loop, after sorting. I prefer this to assigning a new list because other code may hold the same instance. I'm also tightening the guard to files != null && files.length > 0, so an empty folder is handled like an unreadable one and the block is skipped. Files that decode to null still go in as slots that drawing skips. A test should run the sizing path twice with N files and check that mDatas holds N entries, not 2N, still in sorted order.